The route test stops right after a reroute and never checks what happens on arrival. We want it to confirm that reaching the destination shows the arrival message and ends guidance, so later fixes, even far off the route, trigger no reroute and no new toasts.

The test already drives a route, sends an off-route fix at 31.6295, -7.9811, checks the computing_route toast, and waits until MobiFineActivity.currentTask is null and the total distance text has changed. It never checks the end of the trip. I want to cover that guidance really stops. If it kept running after arrival, the app could keep rerouting and showing toasts once the user has arrived. No production code is changing, so I expect the app already does this, and the test guards it against regressions.

I'll send a fix at 34.0209, -6.8416, which is probably the destination, though I still need to confirm it matches the route's end. Then I'll assert that the latest toast reads "Vous êtes arrivé". Next I'll record ShadowToast.shownToastCount() and resend the same off-route point that caused a reroute earlier. Reusing it makes the check meaningful because that point is known to start rerouting. I'll assert that the toast count has not changed and that currentTask is still null, which shows no background route computation started. This needs a static import of assertNull.